The Huawei eID service class is hard to read. Its local variables and the constructor parameter have cryptic, mixed-style names such as `cresult_exec`, `cqueryFinfo_req`, `csign_cResult`, `cgetQRCode_cResult` and `android_context`. These obscure what each value holds and make the result-handling logic tiring to follow and review. I want those names to be clear, conventional Java camelCase names that describe their contents, across creating the eID, fetching eID info, signing and fetching the QR code. Behaviour, return codes, log output and user-facing messages must stay exactly the same.

The class wraps the wallet client and translates its results into `TeIDServiceResult` indices and `lastMessage` strings. `createEid` stores the raw int from `walletClient.createEid()` in `cresult_exec` and compares it against the success index and the codes 1008, 1010, 1012, 1013 and 1014. `fetchEidInfo` builds an `EidApplyRequest` named `cqueryFinfo_req`, gets a `SignIdResult` named `cqueryFinfo_cResult`, and copies fields from `cqueryFinfo_DigIdInfo` into the caller's `TeIDInfo`. The signing method uses `sign_passData`, `csign_req` and `csign_cResult`. `fetchQrCode` uses `cgetQRCode_cResult`. The constructor takes `android_context`.

None of these names tell a reader much. They mix underscores and prefixes in a way whose meaning is unclear. The `cResult` and `DigIdInfo` fragments don't match the actual types, `SignIdResult` and `SignIdInfo`. So the fix is to give each local a name that follows its type or role: `createResult`, `applyRequest`, `signIdResult`, `signIdInfo`, `passData`, `signRequest`, `signResult`, `qrCodeResult`. The constructor parameter becomes plain `context`. I'm choosing a mechanical rename rather than restructuring these methods, for example into a code-to-result table for `createEid`. A rename can be checked by eye and cannot change behaviour. A restructuring would deserve its own review.

The rename has to be complete within each method. Every use of a local must switch, including the ones inside the `lastMessage` concatenations, the `Integer.parseInt(..., 10)` calls and the `signedData.data` assignments. Otherwise the file won't compile. I also need to make sure the new names don't shadow a field. I still need to look at whether `EidService` or this class declares a field called `context`. `appId` is a field, but I'm not introducing any local with that name. Renaming a constructor parameter doesn't affect callers in Java, so no other files should need edits.

I'm leaving logic alone on purpose. `fetchEidInfo` and `fetchQrCode` still return the failing code parsed as base 10, so a non-numeric code still throws `NumberFormatException`. The signing request still assigns `jsonParams` twice, first with `order` and then with the built pass data, so only the second value reaches the client. That duplicate assignment is worth a separate look, but folding it into a rename would blur what this change is.

Log strings and message texts must remain byte-for-byte identical, including the Chinese messages in `createEid` and the "geteIDAppReqCode - " prefix. Anything that parses logs or shows `lastMessage` to users must see no difference. The `LOG_PREFIX` lines such as "createeID END ret = " keep their wording and only take the renamed variable as their value.

For testing, the useful checks are behavioural and should pass unchanged. With a stubbed wallet client:
- `createEid` should map each of 1008, 1010, 1012, 1013 and 1014 to its result and message, and map any other nonzero code to `TEID_COMMON_ERROR` with the common-error text.
- `fetchEidInfo` should copy all seven `SignIdInfo` fields into `TeIDInfo` on success, and return the parsed code with `desc` plus the code in parentheses on failure.
- Signing should return `TEID_USER_CANCELLED` for the cancel code, `TEID_COMMON_ERROR` otherwise, and put the signature into `signedData` on success.
- `fetchQrCode` should put the QR code into `signedData` on success and return the parsed code on failure.